The servlet pages compare tag lifecycle results against bare integers: doStartTag against 0, doEndTag against 5. Comments beside each check explain which javax.servlet.jsp.tagext constant each number means. A reader has to trust those comments, or recall the spec, to see that 0 means "skip the body" and 5 means "stop the page". The checks should name the standard Tag constants themselves, so the control flow reads on its own and cannot drift from the spec's values. Page output and the early-return behaviour on skip-page must stay exactly as they are.

In this page servlet, every tag follows the same pattern. Call doStartTag. If the result is not 0, write the body. Then call doEndTag. If that returns 5, pre-destroy and release the tag and return at once. The private helpers for importbean and the two radio inputs return true in that case, and the caller bails out. The literals only make sense because of the comments next to them: "A result of 0 is Tag.SKIP_BODY" and "A result of 5 is Tag.SKIP_PAGE". The numbers and their meanings live in two places and can only be kept in step by hand.

The fix is simple. Compare against Tag.SKIP_BODY and Tag.SKIP_PAGE directly. These are compile-time constants on javax.servlet.jsp.tagext.Tag, so the compiled comparisons stay the same and no behaviour changes. The file already casts parents with (Tag)_jspx_parent in the helpers, so Tag is probably imported already. I still need to confirm that before relying on the short name. One sibling page writes the fully qualified javax.servlet.jsp.tagext.Tag names instead, and that also works. Here the short name keeps the lines readable.

I could also have defined local constants or a small helper method wrapping the "release and return on SKIP_PAGE" block. That would add new names that don't exist in the JSP API and would obscure the direct mapping to the spec. Using the interface constants means there is nothing new to learn. The comments can then drop the numeric decoding and keep only what they add: that any non-SKIP_BODY value writes the body in place, and that SKIP_PAGE on the form tag suppresses the rest of the page, footer included.

The edge cases are mostly about not changing the semantics by accident. The body checks must stay "not equal to SKIP_BODY", not become "equal to EVAL_BODY_INCLUDE". A tag could return EVAL_BODY_BUFFERED, and that must still render the body. This page has no doAfterBody loop or pushBody handling, so IterationTag.EVAL_BODY_AGAIN and EVAL_BODY_INCLUDE don't come up here. Other pages with droplet loops need those, and there the IterationTag import has to be added where it's missing. Each SKIP_PAGE path must keep its existing order: doPreDestroy first, then release, then return.

The same substitution belongs in the sibling servlets, and their class-level javadoc tables listing "0 is SKIP_BODY, 5 is SKIP_PAGE" can go. The gift list and category display pages are among them. Comments there that quote the numbers in parentheses should drop them. I'll grep the remaining generated pages for "== 5", "!= 0", "!= 1" and "== 2" next to tag calls so none are left half-converted. Not every such match is a tag result, so each hit needs a look before replacing it.

A test should pin down behaviour, not spelling. With a stub tag whose doStartTag returns SKIP_BODY, the page must not write the body but must still call doEndTag. With EVAL_BODY_INCLUDE, the body must be written. When the form tag's doEndTag returns SKIP_PAGE, the footer must not be written, and the tag must have been pre-destroyed and released. When an input helper's doEndTag returns SKIP_PAGE, the helper returns true and the service method returns before writing the remaining form markup. Comparing rendered output before and after the change for the normal path confirms nothing else moved.